The artist list fragment still depends on older helper and binding names that no longer match the rest of the project. It imports the lifecycle-scope helper and view extensions from outdated packages. It also refers to a generated binding class and error-layout field that have since been renamed. Sibling screens are being moved onto the shared utility packages and the current binding names, and this screen has to follow or it will no longer build. The behaviour must not change: the paged list, load-state rows, reload button and page collection should all work as they do today.

Today ArtistFragment is parameterised on ArtistFragmentBinding. In its setup method it casts this.binding to that type and builds an ArtistAdapter with the item click handler. It attaches a vertical LinearLayoutManager and registers a load-state listener (handler variant 1). It then finds the reload button through errorLayout.btnReload and gives it handler variant 2 via ViewExtensions.setClickListener. Finally it launches CollectArtistPagesCoroutine on the scope from CoroutineUtils.getLifecycleScope, passing the fragment plus a trailing null. The imports point at androidext.CoroutineUtils, views.ViewExtensions and a bare databinding package.

The need is a shared rename across the project. The other screens moving along with this one now import CoroutineUtils from app.util and ViewExtensions from extensions. Their coroutine classes are built without the trailing null continuation argument; LoadExitNativeAd, for example, now takes just the owner. For this screen the matching pieces are the binding class, which becomes FragmentArtistBinding in app.databinding, and the error include, which is exposed as groupReload. CollectArtistPagesCoroutine, going by the pattern in the sibling screens, probably loses its null argument too. That constructor needs a check before I call it with only the fragment. I could keep the old types as aliases or wrappers, but a rename leaves nothing stale behind and matches what the sibling fragments do.

The generic parameter on the Hilt_ArtistFragment superclass has to change together with both casts, in the adapter setup and in the reload-button lookup. If either is left behind, the cast fails at runtime or the build fails. I still need to confirm a few things elsewhere. The generated base and ArtistFragmentBindingInflater must now produce FragmentArtistBinding. The layout's include must really be named groupReload and still hold a btnReload view. The extensions.ViewExtensions class must still offer setClickListener under that name. The null check on btnReload and its "btnReload" message stay as they are, and so do the handler variants 1 and 2.

As for tests, a fragment test should pin down that the view inflates into FragmentArtistBinding without a cast failure. It should check that the RecyclerView gets its adapter and layout manager. It should check that tapping the reload button in the reload group triggers a retry. It should also check that pages are still collected once the fragment's lifecycle scope starts, since the coroutine constructor is changing shape.